The search screen's "show on map" flow refers to its helper pieces only by numbered, dollar-sign names. These are the runnable that opens the map, the runnable that reports a failure, and the response handler that merges forecasts. None of them exists in the activity under a readable name. Because of this the flow is hard to follow and does not hold together as written. I want these pieces defined in the activity under meaningful names, with current behaviour kept exactly. That covers when the map opens, what it receives, the single failure toast, and how stale or cancelled responses are ignored.

Today the map flow in MenuSearch works in steps. It sends the observation request, and on a non-200 status it posts a `MenuSearch$29` to the UI thread. On success it calls performMapCitiesNotSupportObserve. That method either opens the map straight away through `MenuSearch$28`, or falls back to `MenuSearch$29` if parsing throws. When some cities lack observations, it fires a forecast request whose handler is a `MenuSearch$30` built from the observation body and the haveCity flag. The per-city temperature handler further down also ends in `new MenuSearch$28(MenuSearch.this).run()`. The method's doc comment names `MenuSearch$30` as well. The dollar-numbered names are unclear. They are the only link between the activity and the code that opens the map or reports failure, so I give them real definitions.

I use static nested classes that take the MenuSearch in their constructor: OpenMapTask, MapFailedTask and MapForecastHandler. The handler also gets three small runnables: open map, parse failure, and request failure. The existing call sites already pass either `this` or `MenuSearch.this` into a constructor, so this shape needs only a rename at each site. The file already uses an anonymous HttpResponseHandler in the per-city loop. Using that style here would mean moving a large body of merge logic inline into performMapCitiesNotSupportObserve, which makes it harder to read. Nested classes can still reach the private state they need: mapweather, point, tempscale, cities, syncstamp, performMapCancled, and the methods hideLoadingDialog, isActivityVisible, performGetTemp and deleteMe.

The behaviour I keep is as follows. Opening the map happens only while the activity is visible. It hides the loading dialog and starts MapsActivity for result with request code 12400. The intent carries "mapweather", "latitude" and "longitude" from point, "tempscale", "launcher" set to -21100 and "flags" set to 12400. The intent flags are 0x24000000, which is CLEAR_TOP | SINGLE_TOP. The failure runnables check performMapCancled first and then set it, so the toast shows only once and later responses are dropped.

The forecast handler is the part that needs care. It ignores the response when performMapCancled is set or when the timestamp differs from syncstamp. With a non-200 status it posts the request-failure runnable. Otherwise it parses the observations, and if haveCity is true the forecast list from the body replaces the observation list entirely. It then re-checks syncstamp and appends to mapweather inside a lock on MenuSearch.class, so concurrent handlers cannot interleave the check and the append. The next step runs only when mapweather.size() equals cities.size(). At that point each entry gets zoom level 5 by default, and a city with the same location overwrites zoom and both state names, with the last match winning. If today's high and low temperatures are empty it calls performGetTemp; otherwise it posts the open-map runnable. A NullPointerException during this work is reported as a network failure. deleteMe(id) is skipped for cancelled or stale responses, and that includes the early return inside the lock.

New imports are needed for MapsActivity, SLog and java.util.Iterator. The old numbered classes may still be defined somewhere else in the project. If they are, they probably have to go so that there is one definition. I still need to check where anything else references them. I also want to confirm that the onReceive overload used here matches what AdvancedHttpClient actually calls with the timestamp.

A test should pin down several things. A non-200 observation or forecast response shows exactly one failure toast, and a later response then does nothing. A response with a stale timestamp never changes mapweather. With three cities, the map opens only after three entries are merged, with the expected extras, request code and flags. An entry without a matching city keeps zoom 5. Empty temperatures for today route to performGetTemp instead of opening the map.